In GirlParticulars, the local variable that holds the value returned when each chart is saved is named insertedRowId. That name suggests a local database row id. The value is actually the online chart id returned by the server, or -1 when nothing is saved. The misleading name invites misuse, so the variable should carry a name that says what it holds. Behaviour must not change.

When saving, the block calls chartOperations.saveChart first for AppConstants.boyChart and then for AppConstants.girlChart. It stores each result in insertedRowId. When the result is not -1, it passes that value as a string to setOnlineChartId. Only after both calls does ChartStore save the two charts locally. The value therefore never relates to a local row insert; it is the id the server assigned. The existing comment already says that -1 means the server did not save the chart. The name is the only part that disagrees with this. I am renaming it to onlineChartId. This matches the setter it feeds and follows the same readability renames going on in SearchHoroscope, MatchRequest and HoroscopeMatchService.

I am keeping the single reused variable rather than splitting it into one per chart. That keeps the change a pure rename. The -1 check, the reassignment of chartOperations, and the order of the two saves all stay exactly as they are. No test should need to change. Saving should still keep the old online id when the server returns -1 and set it otherwise.